Deleting an account from the Delete Account screen only deletes it on the server. The activities, trips and map library kept on the device stay marked as synced, and the user store is not cleared, so the device still holds the old account's sync state after the screen moves to login. Once the server deletion succeeds, the local stores should lose their server state and the user should be signed out, all before the screen reports success.

Right now, `SlopesStateHandler`'s `when` has no case for anything outside 0..28. Its `else` throws "SlopesStateHandler case $caseIndex is not in the build". The purge body already exists as the `else` of `rest` in the second file, but it isn't reachable from here. The screens also still use `account.ui.DeleteAccountViewModel`. Its `deleteAccount` only calls `accountFacade.deleteAccount()` (starting no second request while one is loading) and maps the result into `deleteResponse`, so nothing local is purged.

I'll move that `else` body into the main handler and point the fragments and factory at `app.account.manage.DeleteAccountViewModel`. Its stores become public so the handler can reach them, and it gains a `deleteAccount` that runs `SlopesStateHandler(29, this)` inside the same suspend block, after the server call returns. Running the purge there means a failed server call never wipes local state. It also means `deleteResponse` only turns Success after the purge. I'm not adding a separate purge method on the view model, because the handler's dispatch is how the other cases are run.

Moving the body isn't enough on its own, for two reasons. First, the activity store's purge needs its queries, so I'll pass `activityQueries` and add a `PurgeTransaction` kind 0 that nulls `activity.version` and notifies listeners after commit. Second, DI probably hands out a `RealTripStore`, not a `TripRepository`, so casting `tripStore` directly would fail. I'll expose `tripQueries` and wrap it in a `TripRepository`. `UserDataResetTransaction` also has to take `TransactionWithoutReturn`.

A few edge cases. The `else` catches every index outside 0..28, including negatives, and for the other cases waiting in SlopesStateHandler.2.kt the receiver cast fails. Each purge runs in its own transaction, so if one throws, the later purges and `clear()` don't run.

A test should check that a successful delete leaves activity versions null, trips and library data reset, the user cleared, and then Success. A failed server delete should leave all of that untouched.